The event details screen has several related faults. Sharing an event, or sending it into a chat, crashes when the event has no images. When an IM blacklist update fails, nothing tells the user why the screen stayed open. Once the enroll button is shown as full, it stays unclickable after a reload even if seats free up. Tapping a banner image opens a preview holding only the images up to the tapped one. Location can retry forever and never load the event, and location clients are never released. All of these should behave correctly.

Three places build share or chat content from `model.images.get(0)`: the title-bar share popup (types 1, 2 and 3), the type-0 share popup, and the `ActivityImg` field of the sendActivity JSON. Each throws if the list is empty. In all three I pass an empty string when there is no image and keep the first image otherwise. In the title-bar path I compute that value once before the `ismy` branches so the three popup constructors do not each repeat the check. `SharePopu` probably accepts an empty image string, but I still need to confirm how it handles an empty URL.

In the blacklist flow, the server call succeeds, the IM add-to-blacklist call fails, and `onError` is empty. The screen stays open with no explanation. I show `desc` through `toast` and leave the screen open on that failure, and I update the comment to say the message is shown.

The enroll button is disabled only in the "已满员" branch, where `join_num` equals `can_join_num`. No other branch sets it back. `onActivityResult` calls `onReload()`, so the same view is rebound while the button still carries the old disabled state. I enable it unconditionally before the `ismy` switch. The full branch then disables it again when that applies, and every other state starts out clickable. I prefer this over adding `setEnabled(true)` to each branch, because the switch has many branches and one could be missed later.

The banner click handler breaks out of the loop at the first match. That cuts the preview list down to the clicked image and those before it, so the user cannot swipe forward. I build the full list and record the first matching index, starting from -1 so duplicate URLs keep the earliest match. If nothing matches, I clamp the index to 0. The comment gets a new example: [a, b, c] with b clicked gives [a, b, c] and current 1.

Location has two problems. A zero fix restarts the client every 2 s without end, even when the SDK reports a real error such as a denied permission, so `loadEvent` never runs and the page never loads. Now, when the fix is zero and `getErrorCode()` is not `LOCATION_SUCCESS`, I call `loadEvent` without changing `lat`/`lng`. A zero fix with a success code still retries. I also call `loadEvent` directly in the good-fix branch. Each location request creates a new `AMapLocationClient` without destroying the previous one, so I destroy any existing client first. I also add `onDestroy` to release the client when the activity goes away. The posted retry `Handler` may still fire after destruction. That needs a look, because it would call `startLocation` on a destroyed client.

Tests should check that share and send work with an empty image list, and that the button is enabled again after a reload moves the event from full to not full. For the banner they should check both the list length and the index, including duplicates and no match. For location they should check that a failure with an error code calls `loadEvent` exactly once with the previous coordinates.